When a manual status change fails for an employee who has no card, the admin screen does not show the usual "status update failed" error dialog the way it does for employees with cards. Cardless employees should get the same error feedback, so the operator knows the change did not go through.

In TrackingActivity.onStatusUpdateFail, the code clears the throttle timestamp for the employee's reader by passing GeneralUtils.getKeyByValue(inputList, employeeId) straight to newlyPassedAction.remove. An employee with an empty card_id has no reader mapped in inputList, so that lookup probably returns null. The remove call then likely fails before the status string is built and the error dialog is shown. For cardless employees the failure path therefore breaks. I am making the lookup into a local and only removing when it is non-null. A cardless employee has no timestamp to clear, so skipping the removal is correct. Making newlyPassedAction or getKeyByValue handle nulls would hide the case from other callers, and those callers still need a look.

In the existing test, I set E3 (Carla) to have an empty card_id before the admin screen opens. With services still stopped after the Alice case, I dismiss Alice's error dialog through btnDismiss. Then I change Carla's status by hand and assert that the error dialog appears again with status_update_fail as its title. That pins down that the cardless path reaches the dialog.